Several fragments, including the shop cart screen, crash or misbehave when an xUtils HTTP callback finishes after the user has left the fragment. The response handler touches views and context that are no longer attached. Late responses from a detached fragment should be ignored quietly so that navigating away mid-request is harmless.

In ShopCarFragment, each x.http().post callback's onSuccess checks only that result is non-null and non-empty. It then parses the JSON or Gson payload and updates the UI, for example liner_dialog_nature and the product dialog built from ProductBean. The request is not tied to the fragment lifecycle, so if the fragment is detached when the response arrives, that work runs against a missing context and probably throws IllegalStateException or a NullPointerException. The fix is to add isAdded() to the existing guard, so an unattached fragment skips the whole body. This touches one condition per callback and keeps the existing flow. Cancelling each Callback.Cancelable in onDestroyView would also work, but it means keeping handles throughout the file, and the same pattern is repeated in many fragments.

Edge case: in the dialog callback, liner_dialog_nature.removeAllViews() runs before the guard, so it still runs when detached. That probably needs a look. Other fragments get the same guard. A test should finish a request after the fragment is removed and assert there is no crash and no UI update.